The player surface composable and its recomposition restart lambda take their state as a surface.FeatureSet. Callers actually hold a media3 Player, which the surface must attach its SurfaceView or TextureView to. The surface and its restarts should accept the Player directly.

HostRecompose is the restart lambda for several composables in l_2, picked by kind. For kind 0 it stores the state, modifier and surfaceType, then calls l_2.surfaceTypeContent again with the state cast to surface.FeatureSet. surfaceTypeContent is moving to a parameter of type androidx.media3.common.Player, as is embeddedViewHost with its HostViewRecompose. If only that signature changes, the constructor parameter and the cast here no longer match and will not compile. No Player could reach the Object field for that cast to fail at runtime, since the constructor parameter only accepts a surface.FeatureSet.

The fix is to retype the kind-0 constructor parameter and the cast to Player. I leave the other kinds, such as loadMoreButton, alone. I could cast to Object and let the callee narrow it, but keeping the precise type keeps the constructor honest about what it takes. A test should recompose surfaceTypeContent with a real Player and check that the restart calls it with the same player, modifier and surfaceType, without a ClassCastException.